The unit search result callback no longer builds against the current PopupCardActivity and Kotlin Intrinsics APIs: it refers to a launcher holder, launch method and null-check helper that are not available. It should compile again, open the unit popup and reject null strings as before.

Right now the callback does one of two things. For index 1 it toggles a favourite through the fragment's view model. For index 0 it casts the argument to a String and opens the popup card. For that it uses PopupCardActivity.Launcher and its launch method, passing the fragment's requireContext(), the string, false and 4. A null string goes to Intrinsics.throwParameterIsNullException("it"). Those names probably no longer resolve: the activity's static holder now looks like Companion with startWithDefaults, and the project seems to be moving to checkParameterIsNotNull(null, name) everywhere.

I'll keep the arguments to the launch call exactly as they are and only change which holder and method it goes through. The null-check helper is given a literal null, so it still throws for the "it" parameter, and the trailing throw null stays as a fallback. The other null branches in this file need the same update. Any index other than 0 or 1 still throws a NullPointerException; I am leaving that alone.

Tests should check three things:
- a non-null string opens the popup with false and 4;
- a null string throws an exception naming "it";
- index 1 still toggles the favourite.